The names of AppConfig's shared static fields do not match their use. For example, tabCount holds the selected category index, not a count, so readers misread the code. The fields should be renamed throughout so each name says what it holds, with no change in behavior.

ToolBarScroller picks the horizontal scroll offset from AppConfig.tabCount. With wide tabs it adds the widths of the tabs before index tabCount - 2. Otherwise it multiplies the first tab's width by tabCount - 3. CateList sets that field to the tapped row, and CommonToolBar highlights the tab at that index. So the value is the current category index, not a count. The same holds for the other fields: defaultMode is the favourites page, updating is the favourites-changed flag, selectedPosition is the cached favourites count, and cateSelected holds the per-category pages.

I am renaming these in AppConfig: tabCount becomes cateIndex, and the others get matching names. I am not adding wrapper accessors, because every caller already reads the static fields directly. This scroller only needs cateIndex in both branches, and the arithmetic stays exactly as it is. Every reference has to change together, including CateList, CommonToolBar, ListActivity, the test Host reset and StoryTest. The existing assertions on the selected index and the page counters should keep passing under the new names.